The native ad listener for the progress screen is hard to read. Visibility is set with bare numbers like 8, 0 and 4 instead of the named View constants. Locals carry generic names such as textView, textView2, button, linearLayout and arrayList, and the constructor parameter repeats the awkward class name. Every findViewById result is also wrapped in a redundant cast. I want this listener rewritten so a reader can tell what each view is and what each visibility means, with no change at all in behaviour. The sibling ad listeners are getting the same cleanup, so these classes should end up consistent.

Today ProgressNativeAdListener.onAdLoaded first hides adProgress and shows adContainer. It then returns early unless the incoming ad is the activity's current nativeAd, and the field being null counts as a mismatch. After that it unregisters earlier views, inflates ads_native_fb_big_ad into adView, adds it to adContainer, fills the title, body, sponsored label and nn_title, and registers the title and call-to-action button as clickable. onError hides both adContainer and adPlaceholder. The logic is fine. The problem is purely that it is opaque.

The visibility values are raw integers: 8, 0, and a ternary choosing between 0 and 4. A reader has to remember that 8 is GONE and 4 is INVISIBLE. The existing comment has to spell out "INVISIBLE (4)" to explain the call-to-action choice. Locals named textView, textView2 and textView3 say nothing about which field is which. This matters most for the clickable list, because the list is how we decide what the user can tap. There is also a temporary progress_Activity_acty that only aliases this.activity so the inflate call can use it as a Context.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants are exactly 8, 0 and 4, so nothing changes at runtime, and the comment can drop the "(4)". I'll rename the locals to nativeAdTitle, nativeAdBody, sponsoredLabel, nativeAdCallToAction, adChoicesContainer and clickableViews. The constructor parameter becomes activity. I'll drop the aliasing temporary and use this.activity directly in the inflate call.

For the findViewById casts, the generic signature infers the target type from the assignment, so the casts can go. I'll keep the (LinearLayout) cast on the inflate result, because inflate returns a plain View. I'll also keep the inline (TextView) cast on the nn_title lookup, since there is no assignment to infer from. One alternative is to pull the shared binding into a helper, since the Edit, Small and Fb listeners look very similar. I'm not doing that. The big ad uses a MediaView and nn_title, while the banner variants call a different registerViewForInteraction overload. Merging them is a separate change with its own risks, and a rename-only pass is easy to review line against line.

I'll watch the ordering so behaviour stays the same. The progress and container visibility changes still happen before the ad check, so an ignored ad still hides the progress view. The existing comment already says so, and I'll leave it. unregisterView still runs before inflation. The AdOptionsView is still added at index 0 after clearing the choices container. The clickable list still holds only the title and the button, in that order, and the media view and icon are still passed separately. onError is unchanged apart from the constants.

The sibling listeners need the same treatment: EditNativeAdListener, SmallNativeAdListener and the cast cleanup in FbNativeAdListener. SmallNativeAdListener now refers to bannerLayout rather than bannerContainerID, so that activity field is probably being renamed as well, and I need to check every other use of it compiles. Tests should pin down the behaviour. After onAdLoaded, adProgress should be GONE and adContainer VISIBLE even for a mismatched or null ad. The call-to-action button should be INVISIBLE when hasCallToAction is false. registerViewForInteraction should receive exactly the title and the button. onError should leave the container and placeholder GONE.